Many screens and dialogs still extend an oddly named base class, BaseDialogFragment9, instead of the standard dialog fragment base used elsewhere. The PBX message session info screen should use the common base as well, so container handling and dismissal behave the same way across all screens.

PbxMessageSessionInfoFragment extends BaseDialogFragment9. In its static show path it checks whether the parent fragment is a BaseDialogFragment9. If so, and that parent has a container fragment, it creates the new fragment, sets its container to the parent's container, and shows it as a child sharing that container. Many other fragments are moving to ZMDialogFragment at the same time, including the forward, Q&A, settings and folder screens. If this fragment changed its superclass but left the instanceof check alone, a parent that is now a ZMDialogFragment would fail the check. The code would then fall back to a new ContainerDialogFragment, and the screen would stop sharing the existing container.

So I am changing both the superclass and the parent check to ZMDialogFragment. The check still relies on getContainerFragment() being available on that type, which I still need to confirm. Other subclasses and casts of the old name elsewhere probably need the same treatment. A test should pin down that opening this screen from inside a container-hosted ZMDialogFragment reuses that container rather than creating a new dialog.